The team workspace tests cover editing members, but most of the BrineLin screens a member actually uses are untested. Nothing checks that login rejects a wrong password, remembers the member and opens the dashboard. Nothing checks that admins see stages and every task while members see only their own, or that adding a task stores the budget computed from the price list. The profile's category, picture and logout are unchecked, as is inviting someone to a helpline by email, including the rule against inviting yourself. I want these flows covered so regressions show up.

The test class already seeds an admin, Shila, and a member, Tanvir, in the team's users collection, and it exercises member editing through type and save helpers. The flows people use every day sit outside it: the BrineLin login screen, the dashboard pager with its stage and task lists, adding a task, the profile page, and inviting people to a helpline. I want end-to-end Robolectric tests that drive the real activities against the seeded Firestore data and then read the results back from the store.

For login, I type a wrong password first and expect the exact text "Incorrect email and password." in showErrorText. With the right password the next started activity should be BrineLinDashboard. To check that the session is remembered, I open a fresh BrineLinLogin and expect it to forward straight to the dashboard. For visibility, I seed two tasks with different createdAt dates and assignees. The admin should get four pager pages, one stage called "Design", and both tasks ordered "Budget plan" then "Logo". Since Budget plan has the later date, that order is probably newest first; I need to confirm that against the query. The member should get three pages and only "Logo", and tapping that row should start the details screen with taskid "t1".

Reading RecyclerView rows in Robolectric requires forcing measure and layout, because nothing lays them out on its own. So I add a small rows helper that lays the list out at a fixed size and collects one TextView per row, plus a text helper for single views and a dashboard helper that opens and idles. I use these helpers rather than reaching into adapters, so the tests check what the user actually sees.

Adding a task goes through the member picker. It is a DialogFragment, so I fetch it from the support fragment manager, tick Tanvir's checkbox by row index, and press dialog_save. With a price of 100 and lvlIncrement 0.1 I expect base_budget to read "120". I pin that number because it is the value I expect the budget formula to produce for this member; it is worth confirming the formula and Tanvir's seeded level before relying on it. After saving, the stored task should carry assignMemberId, baseBudget and projectName, and the activity should be finishing.

The profile test needs more setup. Picasso takes its context from its content provider, so I register PicassoProvider in the @Before method; without it, screens that load pictures would likely fail to initialise Picasso. The category field saves on IME_ACTION_DONE. The picture flow first needs storage permissions granted. Then I answer the chooser dialog with the negative button, which I expect to mean the gallery option, and return a real PNG written to a temporary file. After that the stored profilePic should start with "file:". Logout should lead back to BrineLinLogin. The expected balance of "500" has to match Tanvir's seeded balance, so I need to check the seed data before trusting that value.

For invites, I search by email on IME_ACTION_SEARCH. An unknown address should toast "No user found!". Searching my own email and pressing invite should toast "You can not invite yourself!". A real match should show the person's name, write a myinvites document under their user with helplineName and senderId, and toast "Successfully invited!". All the new imports go at the top of the file, and nothing outside this test file needs to change.